In the bus route list, the walking distance shown for each route is wrong. It should be the total distance walked across the whole route, but right now it shows only the distance of whatever step happens to be processed last. That step may be a bus or subway leg and not a walk at all. Users compare routes by how much they have to walk, so the figure has to be accurate.

Inside the nested loop over the route's segments and their steps, tvWalk's text is set on every step. It uses that step's `distance`, whatever the `vehileType` is. Each pass overwrites the one before, so the label ends up holding the final step's distance. If the route ends with a bus or subway leg, that is a transit distance. Even when every leg is a walk, only the last walking leg shows, not the total.

I'll add a local accumulator next to `stopNum`, declared alongside it before the loop. I'll add `distance` to it only in the `ESTEP_WALK` branch of the `when`, which is where the walk view gets created. After the loops finish, I'll set tvWalk once with `formatDistance` applied to the sum, keeping the same decoded prefix as before. The accumulator has to be local to the bind call so that a recycled ViewHolder doesn't carry over a total from an earlier route. A route with no walking steps will show zero, and that is the honest value. A test should bind a route that mixes walk and transit steps, including one that ends on a transit leg. It should check that the label equals the formatted sum of only the walk distances.